The status-bar utility in the utils package is named `StatuBar`, which is a misspelling of "StatusBar". Every activity that goes fullscreen carries this typo in its imports, fields and constructor calls. The class and all of its callers should use the correctly spelled name, and behaviour must stay exactly as it is today.

The utility class `StatuBar` makes the status bar translucent. Its `fullscreen(Activity)` method is called from many screens. In MessageActivity there is a field `stu` that is created lazily when it is null, and `stu.fullscreen(this)` is called in onCreate. The only problem is the misspelled class name, which spreads into every import and declaration. I'll rename the class to `StatusBar` and move it to a matching file name. The name `fullscreen` and its logic stay as they are.

Java ties the public class name to the file name, so the rename has to land together with every reference. That covers MessageActivity, SplashActivity, CorrelationActivity, the search screens, WriteCommentDialog and others. I'll search the project for any leftover `StatuBar` references, including layout or reflection uses if any exist. MessageReplyActivity's field `statuBar` can keep its name for now, since it is only a local identifier and has no effect on compilation. A clean build is the real test. After that, a quick check that a screen still draws under a translucent status bar confirms nothing changed at runtime.